Orphaned font families and font family groups are never found, so they are never cleaned up. The lookups for families and groups that nothing refers to come back empty as soon as any font face, or any family group entry, has no family or group set. Null references are normal in real data, so in practice the lookups find nothing. A family that no font face and no family group uses, or a group that no font face uses, should be reported as orphaned whether or not other rows leave those references empty.

The two orphan queries pick rows from font__font_family and font__font_family_group whose id is NOT IN a set of reference columns. Those columns are rel_font_face_scanned_family, rel_font_face_assigned_family and rel_font_family_group_family for families, and rel_font_face_scanned_family_group and rel_font_face_assigned_family_group for groups. The columns allow nulls, and in SQL, comparing any id with NOT IN gives unknown, not true, once the subquery returns a single null. The WHERE clause then rejects every row. So one face without an assigned family is enough to make the family query return nothing, and the same holds for groups.

The smallest fix is to add an IS NOT NULL filter on the selected column inside each subquery. That keeps the query shape, the {rootEntity.*} native-query mapping and the debug logging as they are. Rewriting as NOT EXISTS or a LEFT JOIN with a null check would also work, but that means more churn in hand-built SQL for no gain in behaviour. The second appended fragment of the family query has no space before the following AND, but the closing parenthesis still separates the tokens, so I will leave that alone.

Edge cases. A face with both scanned and assigned family null must not hide real orphans. A family referenced only through a family group must still count as in use. A family referenced only by its scanned or only by its assigned link must not be swept. A test should set up a face with null family and group references, plus an unreferenced family and an unreferenced group. It should check that both are returned, probably through the scheduled sweep job that uses these lookups, and that the referenced ones survive.